Many getters in the project, including those in EnterpriseUtil, store a value in a local variable only to return it on the very next line. That pattern adds noise, and code-quality checks commonly flag it. It appears across the code base: the user and enterprise preference helpers, adapters, activities, map and application helpers. We want these methods to return the expression directly, so the code reads cleanly and the warnings go away. What each method returns must not change, including defaults when a preference key is missing.

EnterpriseUtil has a set of getters that read from the "enterprise_login_file" SharedPreferences: getUserId, getUserAccount, getUserPassword, getUserName, getTel, getMail, getLoginState, getUserType and getRId. Each one looks up a key with a default (null for the strings, LOGIN_STATE_EXIT for the login state, 0 for the user type), assigns the result to a local with a matching name, and returns that local right away. The local carries no logic and adds no meaning beyond the method name, so it is only clutter. Clutter like this is a standard thing for static analysis to flag.

The fix is simply to return the lookup expression directly. Nothing else in these methods changes: the file name, the MODE_PRIVATE flag, the keys and the defaults stay exactly as they are. In getLoginState I keep the separate SharedPreferences settings local. It is a genuine intermediate step, and UserUtil uses the same shape. I only fold the Integer local into the return. I don't want to merge methods or pull the repeated getSharedPreferences call into a helper here. That would be a larger refactor with its own risks, and the aim is a mechanical, behaviour-neutral cleanup.

The subtle points are the boxed return types. getLoginState returns Integer while getInt yields an int. getUserType returns Long while getLong yields a long, and the default there is the int literal 0, which widens to long. Before, the boxing happened at the assignment to the Integer or Long local. Now it happens at the return. The values are the same, and nothing can become null that couldn't before. The String getters still return null when a key is absent. The same pattern exists in UserUtil, in both adapters' tofloat, in RegisterActivity.getNowTime, in MapUtil, in BaseActivity.isKeepScreenOn and in STApplication, so I am cleaning those in the same pass to keep the style consistent. Other files probably need the same treatment and are worth a search.

A test should fix the observable contract. With empty preferences, each String getter returns null, getLoginState returns LOGIN_STATE_EXIT, and getUserType returns 0L. After writing known values under each key into "enterprise_login_file", each getter should return exactly those values. That confirms no key or default got mixed up while editing the methods.